Network results are handled through separate success and failure helpers imported from the app's own package, and each caller chains them differently. I want one consistent way to handle a repository call's result, across view models, startup code and tests, so success and failure are treated alike everywhere.

Today `loadEarthQuakes` launches in `viewModelScope` and calls `repository.getQuakeInfo()`. It chains `processSuccess`, which sets `quakes.value`, and then a bare `processFailure()`, which probably reports the error. Both helpers are imported from the `unnamed` package. Startup tourist registration uses the same `processSuccess` helper. I'd rather not keep widening these loose extensions. Instead I'll move every caller to a single result-handling call that takes an `onSuccess` lambda, and keep failure checking as an explicit `checkResult()` at the end.

The success lambda must still receive the same unwrapped value that `quakes` holds. The failure path must not lose whatever `processFailure` did for the user, so `checkResult` needs a look to confirm it covers that. `AppStartInitializer` changes too, and the two now-unused imports go away. Tests should pin down that a `Result.Success` carries the server's quakes with the newest first. They should also check that a `Result.Failure` carries the server's code and message, for example 400 with "手机号格式不正确".